TextPacker.pack rebuilds the whole padded bit string on every pass of its loop, once for each six-bit group. For long inputs this extra copying is wasted work. The packed text it returns must not change.

At present `pack` pads `bits` with '0' characters in a StringBuffer called `padded` until the length is a multiple of six. It then writes `CHARS.charAt(padding)` first and walks the padded bits six at a time. The problem is inside that loop: each group calls `padded.toString().substring(i, i + 6)`, and every `toString()` copies the full buffer. Long input means many copies, so the work grows quadratically for no reason.

My fix is to finish the padding in a buffer, convert it to a String once, and loop over that String with `substring`. I am choosing this over calling `substring` directly on the StringBuffer because that call would need the old name kept on the buffer type, and one immutable String reads more clearly. Renaming the buffer frees `padded` for the String. The output stays the same, including when the length is already a multiple of six and `padding` is zero. A test should check that inputs of several lengths, including an empty string, give the same packed text as before.